The crop parameters carry two integers that define the crop aspect ratio, but they are named as if they were preview pixel dimensions. This misleads readers of the photo crop screen. Rename them to reflect that they are a ratio. Also drop the oddly named layout-inflate wrapper so only one inflate entry point remains.

Today `PhotoParams` stores `previewWidth` and `previewHeight`. Its own doc comment calls them the crop ratio. `PhotoCropFragment` passes them straight into `photoView.setImage` in both places it loads a bitmap, once with mode 1 and once with mode 2. Because of the names, the next reader will probably assume they are pixel sizes and scale or compare them that way. I'm renaming the fields and getters to `ratioX`/`ratioY` and updating the comment to match. I'm not adding new size fields, since nothing needs real preview dimensions. Both `setImage` call sites switch to `getRatioX()`/`getRatioY()`, and the argument order stays the same.

`ll_inflateLayout` only forwards to `inflateContentView`, and its name is unclear. I'm deleting it and calling `inflateContentView` directly in `onCreateView`. Other callers of either old name and every place `PhotoParams` is constructed still need a look. Behaviour should not change. A check that the crop still gets the same aspect ratio after loading is enough.